In the gold coin mall, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's goods never appear. The counter should move forward only when a load-more request succeeds, so a retry fetches the same page again.

Right now `loadGoods` calls `page.sumPage()` before it calls `CommonInterface.getGoldGoods`, whatever comes back. The doc comment says this too: the counter changes whatever the result. If a load-more request fails, for example on a network error, the counter has already moved on, and the next attempt skips a page. A first load is fine because it resets the counter anyway. My fix is to leave the counter alone when sending a load-more request. I pass `page.getPage() + 1` as the page number and call `sumPage()` at the top of `onSuccess`, only when `isFirstLoad` is false. I could also have kept the early increment and rolled it back on failure. I don't like that, because it means finding every failure and cancel path in `AppRequestCallback`, and I would probably miss one.

There is an edge case to check. `onSuccess` probably also fires when the server answers but `actModel.isOk()` is false. In that case the counter still advances, which matches how the code already treats that result as the end of the list. I'll update the doc comment to match. A test should fail a load-more request, then retry, and check that the retry asks for the same page number. After a successful load-more, the next request should ask for the page after that.